The billing-day save handler and several other listeners build simple strings and boxed numbers in a roundabout way, such as parsing a number twice or using a throwaway StringBuilder to turn an int into text. This is hard to read. The code should express the same behaviour plainly, with nothing visible changing for users.

In SettingSaveListener the entered text is parsed with Integer.valueOf, unboxed with intValue, and boxed again with Integer.valueOf before it is compared against 31. The label is then filled by appending day to an empty StringBuilder and calling toString. Both steps can be written directly: a single Integer.valueOf(value) and String.valueOf(day). The results are the same. The TextUtils.isEmpty guard still runs first. Non-numeric input still throws NumberFormatException as it does now. The bounds checks, dialog.dismiss and the update of activity.endDay are unchanged.

I am applying the same simplification wherever this pattern shows up. That covers FlowWarningSeekListener, TrafficLimitListener, MonitorHandler, DownloadThread and FlowWarningConfirmListener, plus a redundant toString on processName in AppActivity. I am not changing locale handling: String.format calls without Locale.US stay as they are, so formatting output does not shift. A test should check that entering 15 stores 15 and the label reads "15". It should also check that values above 31 still show the toast and leave the dialog open.